The player list screen keeps its ListView in a local variable named `lvMovies`. It is a leftover name that has nothing to do with what the screen shows, and it misleads anyone reading the setup code. The variable should have a plain, neutral name. This should match the same cleanup in the sibling screens, with no change in behaviour.

In `Players.onCreate` the ListView found by `R.id.lvplayer` is held in a local called `lvMovies`. The code sets its cache colour hint to transparent and clears its background resource. Later, once the DAO has filled the static players list, it attaches the `EfficientAdapter` and an item click listener. The name suggests a list of movies, which is wrong for this screen and confusing next to the comments about the players list. `Support` repeats the same block, and `TeamMain` holds the same ListView under the same name, so I'm renaming the local there too, for consistency. I'm also giving the `nM` notification manager in `IncomingMessageView` a full name.

I'm choosing `listView`, which is generic, over a domain name like `playerList`. `Support` shares the identical block, and a generic name lets the copies stay in step. The rename is purely local. Every use sits inside `onCreate`, so the call order and arguments stay the same. No test is needed beyond confirming that the project still compiles and the list still populates and responds to taps.